The account management job tests carry a "J10" label in the class comment and in the test method names, such as j10BindTheCompanyAccountThenMainAndItIsShown. The label is unclear to readers and clutters the names. Drop it so the tests are named for the behaviour they check.

AccountManagementJobTest describes itself in its Javadoc as "J10 account management". Two of its test methods start with a j10 prefix: j10BindTheCompanyAccountThenMainAndItIsShown and j10BindChecksAndAWrongPassword. The prefix says nothing about behaviour. The rest of each name already says what the test does: bind the company account after a login with none and see it shown, or check the input validation and a wrong password. I'll strip "J10" from the comment and rename the methods to bindTheCompanyAccountThenMainAndItIsShown and bindChecksAndAWrongPassword. The test bodies stay as they are.

Other job test classes probably use the same kind of labels, so they likely get the same cleanup in parallel. I should also grep for any references to the old method names, such as CI filters or docs, because those would quietly stop matching after the rename. No new test is needed. The existing assertions are unchanged and should still pass under the new names.